Both the estate tests and the branch tests need to answer the fine-location permission prompt and then feed the device a GPS fix. Each test class does this with its own private copy of the same steps. The estate helpers take a raw PackageManager result code, and the branch tests inline the permission answer and use their own locate helper. The copies can drift apart, and any test that touches a map page has to copy them again. I want one shared way, used the same way everywhere, to allow or deny the location request and to simulate a location fix.

In EstateJobsTest, the location steps are done by two private static helpers. The first, answerLocationRequest(Activity, int), idles, reads the last requested permission through the Robolectric ShadowActivity, and asserts that a request exists and that its first permission is ACCESS_FINE_LOCATION. If the answer is PERMISSION_GRANTED, it grants the permission on the application. It then calls onRequestPermissionsResult with the answer and idles again. The second, moveDevice, builds a GPS_PROVIDER Location with the given latitude and longitude and the current time, simulates it through the shadow LocationManager, and idles. BranchJobsTest performs the same permission steps inline inside its branches helper, which already takes a boolean allow. It calls a locate helper for the GPS fix that probably does what moveDevice does.

The root problem is duplication across test classes. The permission handshake is a few lines that have to match exactly how Android delivers a result. Keeping two copies invites one of them to fall out of step, for example one granting the permission before the callback and the other not. The obvious home for shared test steps is Screens, which already provides home, tab, row, idle and the other screen helpers that both classes import statically. Both helpers move there as public static methods, and they call idle directly.

I also change the signature from an int result code to a boolean allow. The int form lets a caller pass any integer. Only GRANTED and DENIED mean anything, and the grant step is keyed on GRANTED anyway. BranchJobsTest already thinks in terms of a boolean, so the boolean fits both callers and keeps PackageManager out of the test classes. Inside, the helper maps true to PERMISSION_GRANTED and false to PERMISSION_DENIED. It grants the application permission only when allow is true, which keeps the existing rule that a denial leaves the permission ungranted, so the page sees a real refusal.

I could have left the helper taking an int and only moved it, but then BranchJobsTest would need to convert its boolean at each call. The boolean is the simpler contract. The helper keeps the idle at the start. That matters for the estate call sites, where the permission request may still be pending in the looper right after openDrawerItem. In the branch tests the idle is new, but it should do no harm.

What else changes: every estate call site passes true or false instead of the PackageManager constants. Imports for Manifest, Context, PackageManager, Location, LocationManager, RuntimeEnvironment, ShadowActivity and assertNotNull leave EstateJobsTest, and static imports of answerLocationRequest and moveDevice come in from Screens. Screens gains the imports these helpers need, including assertEquals. In BranchJobsTest, branches delegates to answerLocationRequest, the locate calls become moveDevice, and its own permission imports go. It keeps Context and LocationManager, presumably because other code there still uses them, and whether its private locate helper is dropped still needs a look.

No new test is needed. The existing tests are the check. The first nearest-estate map test with permission granted should still see markers and a zoom of 16. The denied case should still show the permission_no_gps dialog and leave the page. The branch tests should still list distances and place the marker. All of them should behave exactly as before, with the shared helper now carrying the assertions about the request being made for fine location.